The color-set type that describes a reading theme (background, title text and title text background color ids) is named `PageView2`. That name makes it look like a view class and confuses anyone reading the renderer, settings and presenter code. It should carry a name that says it is a reader theme, with no change in behavior.

`ReaderSettings.getBackgroundStyle()` returns an entry from `ReaderConstants.READ_MODE_COLORS`, and that array holds `PageView2` instances. `PageRenderer.setListener` and `setNightMode` also take a `PageView2`, and in `ReaderPresenter` the value is only used to read `backgroundColor` for `topSpaceView`. Nothing about it is a view. It is a plain holder of three color ids. So I am renaming the type to `ReaderTheme` rather than adding a wrapper or alias next to it, because two names for one concept would only spread the confusion further.

This is a pure rename, so every importer has to follow: `ReaderPresenter`, `ReaderSettings`, `TeenagerReaderActivity`, `ReaderMenuController`, `GeneralPagePainter`, `ReaderEventHub`, the `ReaderView2` interface and the `PageRenderer` javadoc. `ReaderView2`'s default `setPageView2` becomes `setReaderTheme`, so any callers of the old method name probably still need a look. Nothing should change at runtime. A test only needs the build to compile, and maybe a check that `getBackgroundStyle()` still returns the `READ_MODE_COLORS` entry at the saved index.